When a routes sync response comes back with no billboards list at all (null, not empty), the billboard step crashes with a NullPointerException and the stored billboards have already been wiped. A missing list should leave the existing billboards in place. An empty list should still clear them.

Right now RoutesSyncTask always deletes every row from the billboard Dao via queryForAll. It then runs addBillboards inside callBatchTasks, whatever the response holds. The comment even admits that a null list throws a NullPointerException in the loop. So a null from getBillboards both crashes the batch and, because the delete already ran, leaves the table empty. I want to treat null as "the server sent nothing about billboards" and skip the whole billboard step, delete included. Putting the null check inside addBillboards would stop the crash, but the delete would still wipe the data, so the guard has to wrap both calls.

An empty list is a different case. It still means "no billboards now", so the delete-then-add path should run for it. The method still returns true regardless, and the parking handling above is untouched. Tests should cover three cases. A null list keeps the existing rows and raises no exception. An empty list clears the table. A populated list replaces the rows.